MainActivity is out of step with the rest of the app. AppPrefKeys now lives in a different package. Startup should not force a full library scan every time; it should only check whether a scan is needed. The portrait-window check on API 30+ also needs to compile against a system-service lookup that may return null.

Right now MainActivity imports AppPrefKeys from shared. It is probably now provided from common, as other common classes are elsewhere, so the import has to follow. In initialScanIfNeeded, the code casts to com.lanvobex.audioplayer.Application and calls scannerSupport.scan(). That unconditionally starts a scan, which doesn't fit the method's name. I'll call checkScanNeeded(false) instead, so the scanner support decides whether a scan is actually warranted. The meaning of the false argument needs a look in the scanner support class before I rely on it.

In the portrait-window check, getSystemService(WindowManager::class.java) comes back nullable. I'll assert it with !! before reading currentWindowMetrics.bounds. A null service there would be a platform fault, so throwing is acceptable. The zero-width-yields-false logic and the pre-R fallback stay as they are.

A test should pin down that a normal launch no longer triggers a scan when nothing has changed, and that the API 30+ orientation result is unchanged.